The lesson content screen has lost most of its user-facing text. The unity and missing-URL messages, the video-error and exam-save-failure toasts and the lesson-completion messages are all empty strings. So are the play/pause label, the web back button and the error messages for empty or incomplete resource packs. The elapsed/total time labels come out empty, and versioned web lessons get a mangled cache key. Learners see blank buttons and silent failures, so they cannot tell what happened. Every message, label and time readout should show meaningful Chinese text again, and cache keys should be sane.

Right now nearly every string literal in LessonContentActivity is empty. The `"unity"` branch and the blank-`contentUrl` path call `showMessage("")`. The video error listener shows an empty Toast. Video completion and the page's `completeLesson` JavaScript interface both pass `""` to `completeLesson`. The play/pause control is created with an empty label, and `updatePlayPauseButton` sets `""` in both states. The web back button has no glyph. A failed exam save toasts nothing. The `IllegalStateException`s for an empty archive or a missing entry file carry no readable message, so `showMessage(error.message ?: "")` ends up showing blank or near-blank text.

Two of the blanks break behaviour, not just wording. The time formatter returns `"".format(Locale.US, minutes, seconds)`, which is always the empty string, so the progress readout never shows a time. In `buildCacheKey`, `Regex("")` matches at every position in the string. Each `contentVersion` therefore gets underscores inserted around every character, while any character that cannot go in a file name passes through untouched. The fix is `%02d:%02d` for the time and `[^A-Za-z0-9._-]` for the key. The key pattern replaces anything outside a conservative file-name alphabet with `_`, which I believe is what the code meant all along. The hash-of-URL fallback for a blank version stays as it is.

For the user-facing text I write Chinese strings that match the ones that survived, such as "考试记录已保存" and "该课节暂无内容". The play button starts as "播放" and toggles to "暂停". Completion messages say that the completion status has been synced. The video one mentions that the video is finished, and the page-driven one is generic. The missing-entry error names the file. When the entry is the default `index.html` it gives the bare name; otherwise it uses "入口文件 " plus the entry. The message ends by telling the learner to contact an administrator. The thread catch block falls back to "网页资源加载失败" when the exception has no message.

I considered moving everything into string resources. That is the cleaner long-term route, but it touches more files and does nothing for the two functional bugs. Inline literals keep this fix small and consistent with the strings already in the file. Localisation can come later.

One edge case needs care. Fixing `buildCacheKey` changes the key for any lesson that already has a version, so content cached under the old underscore-padded key will probably not be found and will be downloaded and unzipped again once. That is acceptable, but I still need to check whether stale directories get cleaned up anywhere. Durations of an hour or more will show minutes above 59, such as "75:03", because the formatter only splits into minutes and seconds. That matches the format chosen here.

Tests should drive the activity under Robolectric the way the JS app, the page script and the player would. They should pin down the following. Opening a unity lesson shows its message. A blank URL on a web_zip lesson shows the configuration message. A player error toasts "视频播放失败". Completion from the player and from the page each produce their own toast. The button text flips between "播放" and "暂停". The formatted time looks like "01:05". A failed exam save toasts the failure text. A version such as "1.0/beta" yields the key "1.0_beta".